On a small phone screen (360x640 dp), a feed card for a story with a long title can push the bookmark button partly off the visible area. This happens, for example, when the title runs to three lines above the watchlist button, as with story en-002. The button should then appear whole and respond to a tap by saving the story to bookmarks. Users on compact devices need to be able to bookmark long stories reliably.

The existing test class already checks that the feed card's bookmark button stores and lists a story and that the share button shares its link. Those checks run at Robolectric's default screen size, though, and nothing tells us whether the bookmark button stays fully on screen when the layout gets tight. On a 360x640 dp screen, a story whose title wraps to three lines above the watchlist button (en-002) is the likely case where the card's content pushes the button down and clips it. That would make the bookmark unreachable or only partly tappable.

I want a test that pins this down at exactly that size, using the qualifiers w360dp-h640dp-xhdpi. It also needs native graphics mode, because in the legacy mode text measurement is faked and the title would never really wrap to three lines. The test loads home through Sheets.home, takes the en-002 card, and dismisses the coach mark through Hosts so it can't cover the card. It then asks cardImageOne for its global visible rect and asserts two things: the rect exists, and its height equals the view's full height, meaning nothing is cut off.

Visibility alone isn't the whole promise, so the test also taps the button through Hosts.tap, which probably dispatches a real touch at the view's position. It then waits with Sheets.await until bookmarked() contains en-002. Since the await lambda can't throw checked exceptions, bookmarked() is wrapped there. Finally the test asserts the bookmark directly. Any layout fix this test exposes as needed belongs in the card layout, which I still need to look at.